On the sign-up screen, entering a confirmation password that does not match probably brings up a modal dialog that covers the form. A local input mistake like this should show a brief toast with the "inputs not the same" message and leave the form usable. The user can then fix the field and submit again.

Today the sign-up test fills in the phone code and the matching password pair, then submits and expects to land on LoginActivity. It never covers the mismatch path. I suspect that path raises a modal dialog, which blocks the form even though the error is purely local. My approach is to report local validation errors with a toast and keep dialogs for things that actually need acknowledgement. Probably only the mismatch branch in the registration activity's submit handler needs to change, but that still needs a look in the code.

The test should type "pw124" into editText_confirmpassword and click tv_right. It then checks two things. ShadowToast.getTextOfLatestToast() must equal R.string.inputnotsame. ShadowDialog.getLatestDialog() must be null or not showing, since an earlier dialog may linger. After that, the test retypes the matching password and checks that the normal flow still reaches LoginActivity, which proves the form stayed usable.